BaseFragment and BaseActivity each build the empty-data view for lists on their own. Each creates a grey, centred, full-width TextView and sets its text the same way: "加载中…" while loading, otherwise the message, or "暂无数据" when the message is empty. The two copies can drift apart. Any change to the look or wording has to be made twice. I want one shared definition of the empty/loading view and its text rules, used by both base classes. Behaviour and heights stay as they are: unit * 3 in fragments, baseSize * 3 in activities.

Right now BaseFragment.createEmptyView makes a TextView by hand. It sets the layout params to MATCH_PARENT by unit * 3, centre gravity and gray text, then stores it in stateView. showLoading sets the text when stateView is not null: state 1 gives "加载中…", and any other state gives msg, or "暂无数据" when msg is null or empty. BaseActivity does the same thing with baseSize * 3 in createEmptyView and notifyState. This duplication is why BaseFragment imports Color and Gravity at all.

I'm putting the shared logic in BaseActivity as two package-level static helpers. stateView(parent, height) builds the TextView, and showState(view, msg, state) applies the text rule with the null guard. Both base classes live in the same base package, so package-private access is enough and nothing leaks into the public API. The other option was a separate utility class. That would add a file for two small methods, and BaseActivity already owns the original code. In BaseFragment, createEmptyView becomes an assignment-and-return of BaseActivity.stateView(parent, unit * 3), and showLoading delegates to showState. After that the Color and Gravity imports can go. The fragment's createEmptyView should keep not calling showLoading up front, because only the activity version calls notifyState("", 0), and I don't want to change that. While I'm in the file I'm also folding the size fields into one declaration and collapsing the empty hook methods. The comment on setupViews gets rewritten to say the base class never calls it.

A test should check that the view from either base class is MATCH_PARENT wide and three units tall, centred and gray. It should check the text for state 1, for a null msg, for an empty msg and for a real msg. It should also check that calling showLoading before createEmptyView doesn't throw.